The curtain animation code is hard to follow because the menu layout and animation values it reads have misleading names. The border colour is called `bottomOffset`, the opening speed is `frameCount`, the closing speed is `shiftX`, and the minimum opening step is `hoverIndex`. The curtain's own close amount is labelled a speed. Anyone tuning the menu animation or border colour can't tell which setting drives what. Names should match the layout properties they come from, and behaviour should stay exactly the same.

`Curtain` sets its fill colour from `MenuScreen.bottomOffset`, which the layout loader fills from MENU_FIELD_BORDER_COLOR. The opening loop steps by the larger of `openTarget / frameCount` and `hoverIndex`, which come from MENU_ANIMATION_OPENING_SPEED and MENU_ANIMATION_OPENING_MIN_SPEED. The closing loop steps by `closeSpeed / shiftX`, where `shiftX` is MENU_ANIMATION_CLOSING_SPEED. `closeSpeed` is really the height being divided down, not a speed. The arithmetic is fine; only the names mislead. The fix is to rename these statics to match their property keys: `borderColor`, `openingSpeed`, `openingMinSpeed`, `closingSpeed`, and `closingHeight` for the curtain field.

Because `MenuScreen` is being cleaned up, I'll rename its other misnamed fields and the menu arrays in the same pass, and the loader's assignments follow. Any other reader of `Curtain.closeSpeed` or the old `MenuScreen` names, probably the code that sets the close height before closing, still needs a look so nothing is missed. This is a pure rename, so the clamps `Math.min` to `openTarget` and `Math.max` to 0 stay untouched. A check should confirm the curtain opens and closes with the same per-frame steps and the same border colour, driven by the same properties.